The J81 event-management test signs the guest in by calling the server's sign-in endpoint directly as the organiser. Because of that shortcut, the real path a user takes is never exercised: opening the management screen for the event, tapping the sign-in scanner and reading the guest's QR code. The test should drive that flow through the UI, with the scanned code naming the guest. It should confirm that the app reports a successful sign-in before it checks the sign-in list and its export, so a regression in the scanner or management screen wiring gets caught.

Right now the test signs the guest in with `AppContext.registerLifecycleCallbacks().callServer18(organiser[0], organiser[1], guest[0], id)`, and the comment calls this the organiser's scanner. No activity is involved. `ShowSignatureMemberListActivity` is then built and expected to list the guest, but nothing checks that `ActivitiesMamagementActivity` launches the scanner or that the scanner turns a QR payload into an `EventSignIn` call. The class javadoc also says the lists are simply shown, so it should mention that the sign-in list follows the scanner.

My plan is to build a `ClassInfo` with the event id and pass it to `ActivitiesMamagementActivity` as both the `eventHuoDongID` and `event` extras. I then click `R.id.btn4` and take the next started intent from the shadow. Since Robolectric has no camera, I feed the scan result in through the `camera.barcode` system property. That property probably already exists for the barcode stub, but I still need to confirm how it is read. The payload is the JSON the app's own QR codes use, with UID set to the guest, UNICKNAME "guest" and DATASOURCE "IOTBAO". I build `BarcodeActivity` from the captured intent. Replaying the intent is better than starting `BarcodeActivity` myself, because it also proves that btn4 targets the scanner with the extras it needs. The property has to be cleared in a finally block, or a leftover value would leak into other tests in the same JVM. `BarcodeActivity` also needs importing.

The sign-in completes asynchronously, so I wait with `V23Fixture.until` for the latest toast to read "guest:签到成功". That pins down that the scan reached the server and succeeded, and that the nickname from the payload is echoed back. The existing list and export checks then act as the server-side proof. The absent user still signs up without being scanned, so the test keeps separating signed-up from signed-in.